Each two-factor verification post is tallied on the client's general request count instead of its retry count. This probably skews whatever reads those counters. The verification attempt should count as a retry, including attempts that throw. Its result should use a clearly named (uri, method, response) triple.

Right now `invoke` increments `apiClient.requestCount` before building the verify_2factor URI and posting the body with `postNoTimeout`. The existing comment says the increment happens before the post on purpose, so a call that throws is still counted. It then wraps the uri, the literal "post" and the response in an `i_2`, a type whose name tells a reader nothing. The bug is simply the wrong counter: a verification attempt belongs on `retryCount`. I keep the increment where it is, ahead of the post, so failed attempts still count. I replace `i_2` with a standard `Triple` holding the same three values in the same order.

Other places need a look. `ServerApi` has to expose a mutable `retryCount`. Any caller that takes apart the returned `i_2` probably needs to accept a `Triple` instead.

A test should pin down three things. One call raises `retryCount` by exactly one and leaves `requestCount` alone. The count still rises when `postNoTimeout` throws. The result carries the parsed uri, "post" and the response.